The NIN slip screen's view model no longer lines up with the rest of the app. It still takes the old session type while the other verification and purchase screens take the shared session manager. It calls the repository's identity verification with argument names the repository no longer uses. Its QR code comes from an unclear helper, `b_2.M`. As a result it won't build beside the updated screens. It should match the other screens and keep its existing verification and slip-QR behaviour.

Right now `NinSlipViewModel` takes `session.AuthRepository` as `sessionManager`. It calls `repository.verifyIdentity` with `nin`, `serviceType`, `pin` and `requestId`. It builds the slip's QR matrix through `b_2.M(text, size, size, hints)`, and what that helper is remains unclear. The NIN, BVN and modification view models are moving to `session.SessionManager`. The NIN and BVN ones call `verifyIdentity` with `idNumber`, `type`, `transactionPin` and `idempotencyKey`, so this view model is the odd one out. I'll switch the constructor type and rename the arguments. The values stay the same: `state.nin`, the string "nin_slip", the pin, the biometric flag and a fresh `UUID` on every call, so a retry still goes out as a new request. Whatever constructs this view model, probably a factory or DI setup, still needs a look so it passes the new session type.

For the QR code, I'd rather call zxing directly than keep an opaque wrapper. `EncodeHintType` already comes from zxing, so `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, the same size and the margin-1 hints keeps the output contract. Encoding failures still fall into the surrounding try. A test should check that `verifyIdentity` receives `idNumber` equal to the NIN, `type` "nin_slip", and a different `idempotencyKey` on each attempt. It should also check that the generated bitmap matches the requested size.